DeferredTask in the post-message screen is a runnable that branches on a type code. Today it also handles a firebase remote helper and restarts a CountdownView resend timer, which ties this post-message class to code it does not need. It should only submit the post, with other types doing nothing.

Right now run() switches on the type. Type 0 casts the target to PostMessageFragment and calls submitPost. Type 1 passes the target to a static method on com.google.firebase.firestore.remote.b_2, whose meaning is unclear. Every other value casts the target to CountdownView, starts resendTimer and schedules tickRunnable after 2000 ms. So one small runnable mixes post submission with firestore internals and countdown UI, and it has to import CountdownView. The sibling DeferredAction needs the same trim: its default branch starts a CountdownView timer.

I'll keep case 0 exactly as it is and make the default branch a plain return, so any type other than 0 does nothing. Type 1 then lands in that branch. I'll drop the CountdownView import and rewrite the class comment to match. Before I do this I still need to check whether anything creates DeferredTask with type 1 or with a countdown target. If something does, that work probably has to move to its own runnable, or it will silently stop happening. A test should show that type 0 still calls submitPost and that other types finish with no cast and no side effect.